The tarhim dialog player still reads its volume levels through the layout ID holder. It also reads and writes shared runtime values such as the retry and error counters, the app version and the tarhim-shown flag through LanrafenUtils. The other sound players and the notification preferences screen now use a dedicated array-ID holder and a separate app-state holder. The tarhim player should match them, so that all players touch the same state and the old references can be retired.

Right now TarhimDialogPlayer looks up the volumeLevels string array through LayoutIds, parses the entry at LanrafenSettings.tarhimVolume, and maps it onto a log curve. Once playback starts it resets LanrafenUtils.retryCounter and LanrafenUtils.errorCounter. When the dialog shows, it sets the title from LanrafenUtils.appVersion and marks LanrafenUtils.tarhimShown. PrayerSoundDialog and HourChimePlayer are moving these same kinds of reads and writes to ArrayIds.volumeLevels and AppState. If this class stays on the old holders, it ends up resetting counters and setting flags in a different place than the code that probably reads them. That would split the state silently.

The fix is mechanical. I import ArrayIds, drop the now-unused LayoutIds import, and point every shared field at AppState. I keep the volume formula, the array index, and the rule that both counters reset only after player.start(), because the behaviour should not change. I could keep LanrafenUtils as a forwarding facade, but the other files refer to AppState directly. One direct holder is clearer than two names for the same field.

Some things still need a check across the project. AppState must declare retryCounter, errorCounter, appVersion and tarhimShown with the same types. ArrayIds.volumeLevels must resolve to the same array resource. Any reader of tarhimShown or the counters must also use AppState. A test should confirm that after a successful play, AppState.retryCounter and AppState.errorCounter are 0. It should also confirm that showing the dialog sets AppState.tarhimShown and that the volume comes from the same array entry as before.